Several classes in the location code refer to types by fully qualified names: LocationCallback and LocationRequest as com.brivono.core, and android.util.Base64 in the parser. This is noisy and inconsistent with the rest of the code. Use the simple names everywhere so the code reads cleanly and behaves exactly as before.

LocationRequest currently spells its callback type as com.brivono.core.LocationCallback in the field, in both constructors and in the return type of getCallback. The priority and sequence fields, the delegating constructor that passes 0 as the priority, and the comparison by priority stay as they are. The qualification adds nothing as long as the simple name LocationCallback resolves to the same type. It probably does, since the class appears to sit in the same package, but I still need to check its package declaration and imports so that no other LocationCallback is picked up.

The same cleanup applies in LocationCache, which writes new com.brivono.core.LocationRequest even though its declared type already uses the short name. In LocationParser, Base64.decode is already called by its simple name, but the flag is written as android.util.Base64.DEFAULT. Before shortening it, I need to confirm that the imported Base64 there is android.util.Base64 and not another Base64 class with different constants. The edit is purely a matter of naming, so the real test is that the project compiles. Existing behaviour around request ordering and decoding should stay the same.